The DMS content browser is still written against the old Cling-style UPnP layer. It uses `ClingDevice`, `UpnpService`, `BrowseAction`, `MediaItem` and the `ResourceClass` properties. Device discovery and `DlnaDevice` are moving to jUPnP, so the browser has to speak the same UPnP stack, or browsing a media server breaks. The provider registry and the session entry point are also being renamed.

After the move, browsing must behave exactly as it does now: the same directory and media listings, artwork, dates, durations, sizes and error reporting. The album field should also be filled from the item's real album property.

Today `ContentBrowser` does several things in sequence:

- It takes a `ManagedDevice` wrapping a `DlnaDevice` and checks that the inner device is a `ClingDevice`.
- It gets a control point from `CastSessionManager`.
- It finds the ContentDirectory service, first by `ServiceType("ContentDirectory")` and then by `ServiceId("schemas-upnp-org", "ContentDirectory")`.
- It runs a `BrowseAction` with `DIRECT_CHILDREN`, "*", start and count.

The `BrowseResponse` it gets back is turned into `DirectoryInfo` entries for containers and, through `toMediaInfo(MediaItem)`, into `MediaInfo` entries for items. Failures are logged and passed to the listeners. The static block registers a `ContentBrowserProvider` with `BrowserProvider`.

The need comes from the rest of the project. `DlnaDevice` now holds an `org.jupnp.model.meta.Device` and hands it out from `getDevice()`. The control point likewise comes from jUPnP. None of the Cling types line up any more, so this file has to switch to jUPnP's types and callbacks:

- `Device` and `Service`, with `findService` taking either a `UDAServiceType` or a `ServiceId`.
- The support library's `Browse` callback, with `received(ActionInvocation, DIDLContent)`, `updateStatus(Browse.Status)` and `failure(ActionInvocation, UpnpResponse, String)`.
- `Container`, `Item`, `Res` and the `DIDLObject.Property` classes.

The registry becomes `ScannerHolder` and the session entry point becomes `SessionFactory.getInstance()`. I still need to confirm both names match what the other files now define.

I prefer a direct translation over a thin adapter that mimics the old Cling API. An adapter would keep this file untouched, but it would add a layer that only this class uses, while `DlnaDevice` is already calling jUPnP directly.

I keep the lookup order: by service type first, then by service ID. jUPnP's `findService(ServiceType)` probably matches any version that implements the requested one, so a ContentDirectory:2 server should still be found. The ID fallback stays for servers with unusual type strings.

The `instanceof` check on the inner device now mostly acts as a null guard, because the static type already is `Device`. I leave it in place, along with the explicit null check after it.

Property mapping needs care:

- **Album art:** `AlbumArtProperty` maps to `UPNP.ALBUM_ART_URI`. Its value is a `URI`, so the existing cast and `toString()` still hold.
- **Date:** `DateProperty` maps to `DC.DATE`. Its value is a string, so `SimpleDateFormat("yyyy-MM-dd").parse` still works, and a parse failure still leaves `addedDate` null.
- **Item class:** `getItemClass().getValue()` becomes `getClazz().getValue()`.
- **Album:** the album was being read from `CreatorProperty`. That looks like a mislabel, so I read `UPNP.ALBUM` instead. Items without `upnp:album` will now get a null album where they used to get the creator value.
- **Status logging:** `updateStatus` logs `getDefaultMessage()` of the status, because the status has no `getMessage()`.

Everything else stays as it is, including the `synchronized (browseTasks)` bookkeeping. That covers:

- removing the task on success and on failure;
- the `JPEG_TN` thumbnail fallback;
- an image using its own first resource when there is no thumbnail;
- duration converted from seconds to milliseconds;
- a null size becoming 0;
- the "unknown" URL and mime defaults.

Tests should build a jUPnP device with a ContentDirectory service and fire the `Browse` callback by hand. They should pin down:

- Containers become `DirectoryInfo` with the correct parent and a child count that falls back to 0 when missing.
- Container album art is carried over.
- Audio, image and video items map with the right `MediaType2`, duration, size and artwork, including the thumbnail fallback.
- A bad date leaves the added date null.
- The album comes from `upnp:album`.
- A device whose ContentDirectory is only reachable by service ID is still found.
- A device with no ContentDirectory throws `UPNPSERVICE_NOT_READY`.
- A failure removes the task and reaches both listeners.